The business rules editor fails without saying so. If expanding the rule tree hits an error, the caller gets an empty or partial list, and nobody learns that something broke. Deleting a business rule can fail partway, with the transaction left open and no error raised. When an opening cannot be found for a resource set, the transaction is aborted but the caller still sees success. The "no policy match" message also prints the fact-type value badly. Errors need to reach the UI, and the message needs to read properly.

Today getChildren catches every exception, prints the stack trace and returns whatever was in the MapList. An expansion failure therefore looks like a node with no children. deleteBusinessRule catches both MatrixException and Exception and only prints them. So a failure after the transaction has started leaves it dangling, and the caller thinks the delete went through. In the branch that warns it cannot find the opening of a resource set, the code traces the message and calls context.abort(), then falls through to context.commit(). Nothing tells the caller the operation failed, and committing after an abort is at best meaningless.

My approach is to stop swallowing. getChildren rethrows after the stack trace and now declares throws Exception. I'd rather not wrap the exception, so the original type and message reach the JPO caller. In deleteBusinessRule the catch blocks call context.abort(), so no transaction is left open. The method signature gains throws MatrixException because of the new context.abort() calls in its catch blocks. The missing-opening branch throws a MatrixException carrying the same warning text right after it aborts, so the commit is never reached. I still need to check that no other path in these methods can call abort on a context with no active transaction.

In the no-policy-match message, oldFactTypeValue is passed raw into the NLS arguments, so the message shows the object's default rendering. Passing oldFactTypeValue.asString() shows its value. Tests should check three things: that a failing expansion throws, that a delete with a bogus opening id throws and leaves no transaction active, and that the no-policy-match message contains the readable fact-type value.